Two time accessors are easy to confuse. The server-time provider exposes its clock under a server-specific name, while the date-time manager has its own `getCurrentTimeMillis(boolean)` that does something else, so callers mix them up. The names should be aligned: the provider's accessor is the canonical current time, and the manager's variant no longer shares that name. Behaviour must stay the same.

Right now `WeituoDateTimeManager` calls `ServerTimeProvider.Companion.getServerTimeMillis()` in two places. One is the deprecated `getServerTimeMillis()`, which just delegates. The other is the date computation that sets the default `TimeZone` to `TIME_ZONE_ID`, loads the server instant into a `Calendar`, and reads year and month from it. The provider's accessor is becoming `getCurrentTimeMillis()`, so both call sites have to follow.

The manager's own boolean-taking `getCurrentTimeMillis` would then share a name with the provider, which recreates the confusion. So it becomes `getTimeMillis(boolean)`, and callers such as `RecommendQSDataManager`, which stamps `setDataTimeMillis` with it, must be updated. Other callers probably exist and still need a look. I'd rather not keep the old provider name as an alias, because that preserves the ambiguity.

This is purely a rename, so no values should shift. A test should check that the deprecated `getServerTimeMillis()` still returns the provider's time. It should also check that the year and month derived from the calendar match that same instant. Finally, the recommend-data stamp should still compare correctly against today in `getRecommendQSData`.